The notification code that builds tap intents no longer compiles against the utility classes it calls. It reads the Android P check and the OnePlus export check as if they were properties. It calls the dark-mode-changed check as if it were a method. The actual declarations are the other way around. Until these call sites match, the module cannot build, so no notification tap can be tested: opening the main screen, the in-app web page or the browser. The intent routing itself should stay exactly as it is. Only the calls need to agree with the declarations.

The notification helper builds a PendingIntent target in several places. There is an ad-link path, a loop-data path with a `loopDataId` and `locationKey`, and a plain city path. Each one decides between the main activity, `WeatherWebActivity` and an external jump. It does this by checking `SystemProp.isAndroidP` together with `LocalUtils.isBrowserSupportJump`. The main-activity builder picks a component by checking `AppFeatureUtils.isOnePlusExp`. The loop-data branches check `DarkModeReceiver.isDarkModeChanged()` to choose between clearing the task and passing `key_location_key`. The logic is fine. The call forms are what break the build.

`SystemProp.isAndroidP` is a `@JvmStatic` function; `SystemProp` itself calls `isAndroidP()` inside `pVersionAndOapm`. Referring to it without parentheses is an error in Kotlin. I believe `AppFeatureUtils.isOnePlusExp` is also a function, so it needs parentheses. `DarkModeReceiver.isDarkModeChanged` is probably a property, which means it must lose its parentheses. That last one still needs a look at the receiver's declaration before I commit. Its neighbour `AppFeatureUtils.isOapm` is being read as a property in the TTS config and in `SystemProp`. So that class clearly mixes properties and functions, and I can't assume a uniform style.

I could change the declarations to fit this file, for example by turning `isAndroidP` into a property. But other callers already use the function form, and the browser-jump helper calls `SystemProp.isAndroidP()`. Changing the declaration would push the breakage elsewhere. Fixing the call sites here is the smallest move, and it keeps every other caller as it is. The same goes for the dark-mode flag and the OnePlus check. I won't add wrapper accessors just to hide the difference.

Behaviour has to stay identical. On the ad-link and loop-data paths, pre-P devices and devices whose browser supports the jump still take the exp-version web activity or the push-to-other-package path. On the dark-mode branch, assigning `intent.flags` still replaces the NEW_TASK | CLEAR_TOP flags set by `jumpToMainActivity`, and the location key is still left out. On the OnePlus export path, the package and the `ComponentName` are still both set to `WEATHER_UI_PACKAGE_NEW_NAME_ONEPLUS`. Two of the three call forms appear more than once in the file, so I'll fix every occurrence, not just the first. I'll also check the rest of the module for other stale references to these accessors. The browser-util signature changes from extension to plain functions, and the TTS config moves to `getConfigLastTime()`. Those changes suggest more call sites elsewhere are shifting along with this one.

The first check is simply that the module compiles. Beyond that, a test should pin down the intent produced for each branch. For an invalid link, it should get the main activity with the city id. With dark mode changed, it should get NEW_TASK | CLEAR_TASK flags and no `key_location_key`. Without that change, it should get the location key extra. For a OnePlus export build, it should get the OnePlus package and component. With P-or-later and an unsupported browser, the routing should follow the else branch rather than the web or external-package path.